The app is being moved off the old Android Support Library and onto AndroidX. This button class, NormalDashboardButton, still imports and annotates with the android.support.annotation types. Once the project builds against AndroidX, that stops compiling or pulls in the legacy artifact. It should use the AndroidX annotations, the same as every other migrated class, and keep its behaviour unchanged.

NormalDashboardButton imports NonNull and Nullable from android.support.annotation. Its public setters, setIcon, setHandwritingIcon and both setText overloads, also write the annotations out in full as @android.support.annotation.NonNull and @android.support.annotation.Nullable. So changing the imports alone is not enough. The inline qualified names would still point at the old package and break once the support annotation dependency is dropped. Every occurrence has to move to androidx.annotation.

I could shorten the inline uses to plain @NonNull and @Nullable, since the imports already bring those names in. That is cleaner, but I keep the fully qualified form and only swap the package. This keeps the change mechanical and easy to review alongside the many other files making the same import swap.

There is an oddity: @NonNull on a primitive int parameter does nothing. I leave it alone rather than mix cleanup into the migration. Nothing at runtime changes. The one-line versus two-line text selection and the icon visibility stay as they are. Any remaining android.support references elsewhere in the project, including Gradle dependencies and XML layouts, probably still need checking. A clean build with no android.support imports left is the real test. A UI check that setText(text, null) shows the one-line layout would confirm nothing moved.